The unfollow test in SearchAndEmployersTest stops as soon as the server's ent_focus rows for user 10001 are gone. The app's own handling of the response may still be running, so it can spill into the next test's setup and make tests flaky. The test should finish only after the app has visibly handled the unfollow.

Right now the test clicks "已关注" and then awaits until `StandIn.server().state.findAll("ent_focus", "user_id", 10001)` is empty. The server's row disappears before the response gets back to the app and the page reacts to it. So the test can return while a callback is still pending, and that callback then lands in whatever test runs next. The same pattern shows up in HomeListsTest and PerfectInfoTest, and those are getting the same fix.

My plan is to await the app's last visible step instead, which is the "已取消关注" toast, checked through `ShadowToast.showedToast`. After that I assert once that the ent_focus rows for user 10001 are empty. This keeps the server-side check but moves it after the wait. It turns into a plain `assertTrue`, so the test fails outright instead of hanging until the await gives up. The toast text has to match the string the app actually uses, and I still need to confirm that in the app. The test should pin down both things: the user sees the confirmation, and the follow row is removed.